On the registration screen, refusing the phone-state permission makes the permission request pop up again at once, and it keeps doing so. The buyer never learns why registration is blocked. A refusal should instead show a toast saying the permission is needed to register, with no new request. Separately, a captcha image that arrives after the screen has closed should be dropped quietly, with no failure toast.

At present `requestPermissionAndRegister` asks for READ_PHONE_STATE through RxPermissions. When the result is false, the callback calls `requestPermissionAndRegister()` again. So every denial starts a new request, and the user gets no explanation. I'm replacing that recursive call with `AppUtils.showToast` carrying "需要读取手机状态权限才能注册". This keeps the guarantee that nothing is submitted without the permission, and it stops the loop. The Javadoc and the inline comment both describe the re-request, so they need updating to say a denial is told with a toast.

The captcha callback's `showCaptchaImage` passes `My_RegistActivity.this` to `Glide.with`. If the response arrives after the activity is destroyed, that call probably fails, which is likely where the unwanted failure toast comes from. An `isDestroyed()` early return is the smallest fix and leaves the live path unchanged.

For tests, I'll extend the registration test in AccountRulesTest. It should deny the permission through the application shadow, click `submit_regit`, and answer the permission prompt with false. Then it asserts the toast text and checks that no activity was started for result. For the captcha case, it resets ShadowToast, builds a `My_RegistActivity` and destroys it while its captcha request is still out, using the existing `AccountJobsTest.captchaDrawnBy` helper. After `AppHost.run`, it asserts that no toast appeared.